When the backend answers with something other than the usual JSON envelope, the app crashes. An HTTP 500 error page is one example, and so is any body that is not an object carrying a `success` member. The plain post/get helpers throw on OkHttp's callback thread and take the process down. Separately, a 200 result whose data is JSON null crashes the list and object launch helpers on the handler thread. These replies should be treated like a failed call: logged, no crash, and the screen left as it was. A null list should show as empty. A null object should still report its code and message.

Today each of the three callback-style helpers does the same thing in `onResponse`. That covers the post with an entity, the bodiless post and the get. Each reads `response.body!!.string()`, runs it through `JsonParser.parseString(...).asJsonObject`, then takes `result["success"].asJsonObject`. None of this is guarded. An HTML error page fails in the parser. A JSON array or primitive fails at `asJsonObject`. An object without `success` fails because the lookup returns null. All of these throw inside OkHttp's callback thread, which is an uncaught exception for the app. The comments even say so ("a non-object reply throws here, on the callback thread").

My fix is to wrap only the parse and the envelope lookup in a try/catch on RuntimeException. On failure I log the request and the HTTP code plus the exception through the existing `.log()` extension, then return without invoking the callback. That matches how `onFailure` already treats a dead call: the log line uses the same `request--------------code` shape. Returning silently means the caller's state stays unchanged, which is what I want when unsubscribing against a broken server. Catching RuntimeException covers the Gson failures and the NPE from a missing key. I keep the try narrow so that an exception thrown by the caller's own callback is not swallowed. Another option is to check `response.isSuccessful` first, but a 200 with a malformed body would still crash, and a non-2xx reply that does carry the envelope would be discarded. Guarding the parse itself handles both. I declare `result` and `success` as `val`s assigned inside the try so the rest of each method reads the same.

The second crash site is downstream of the rx-style helpers. `rxHttpGetList` can hand back a null list for JSON null, and `rxHttpPostObject`/`rxHttpGetObject` build a `SimpleData` with null data when `success["data"]` is JSON null. `launchList` and `launchObject` then do `it.data!!` when the code is 200, which throws on the handler thread. For lists, passing `emptyList()` is the natural reading: the screen clears rather than showing stale rows. For a single object there is no sensible empty value, so I call success only when data is present, via `it.data?.let(liveData.success)`. The callback with code and message still runs first in both cases, as it does now. I also have to update the comments near `rxHttpPostObject` and the `launchObject` KDoc that describe the old throwing behaviour.

Some edge cases need care. `response.body!!` is inside the try, so a null body is now also caught. In the entity post, the `context == null` branch and the branch with a context both come after the guarded block, so neither runs on a bad reply. Whether a caller that shows a spinner ends up waiting forever still needs a look. That is the same situation as after `onFailure`.

Elsewhere, the breach button handler on the invite screen takes a `JsonObject` parameter it never uses. That is probably why breach never fires from that detail screen. It should take no arguments, and its unused import goes with it.

Tests should point the server at a local endpoint that returns a 500 HTML page. They should tap unsubscribe and confirm, then assert that no uncaught exception reached the default handler and that the order status is unchanged. After restoring the real server, a second try should succeed. A separate test should breach a signed contract from its detail screen and see the success toast and the status change.